The iterator on our linked list misbehaves in two ways. If it is created while the list is empty, it never sees items added later, and hasNext() stays false. Its remove() also deletes the upcoming item rather than the one just returned by next(), and it even works before next() has been called. Callers expect standard Iterator behaviour: remove() deletes the last returned element, once, and otherwise throws IllegalStateException.

Right now hasNext() waits in moreToRead() and then advances only if _previousitem is non-null and has a _next. An iterator that has not returned anything yet has a null _previousitem, so it never picks up the list's first element once items arrive. I'll have it follow from _list.firstElement() when nothing has been returned yet, and from _previousitem._next otherwise. The current remove() acts on _currentitem, which is the item next() would hand out next, and calls hasNext() first if that is null. That is the opposite of the Iterator contract. I'll add a flag that next() sets and remove() clears, and throw IllegalStateException when the flag is not set.

To delete _previousitem I need its predecessor. The list appears to be singly linked, and I have to repoint _previousitem at that predecessor afterwards so the iterator continues from the right place. So I'll walk from _list._head while holding the list's lock, then unlink the item and fix _head, _tail and _size. I'm not reusing the list's own remove(ListItem) because I'd still need the predecessor, and I'm not sure how that method treats the tail. After removing the head, _previousitem becomes null, and hasNext() then restarts from firstElement(). Tests should cover these cases: iterating a list that starts empty and then gets items; removing the head, a middle item and the tail, then continuing or appending; and remove() before next() or twice in a row throwing.